The DAO implementation classes for the analytics and string-resource tables refer to the persistence library through short, unclear names: one-letter types for the database, insertion adapter, shared statement and query, and a single overloaded `a` for binding values and running statements. That makes the code very hard to read and review, and it does not match the library's public API, so it probably won't build or link against the published artifacts. I want these DAOs written against the library's real public classes and methods, with storage behaviour, column order and null handling kept exactly as they are today.

Today `NotificationActionDaoInterface_Impl` takes an `f` as its database. It builds a `c<NotificationAction>` insertion adapter whose `bind` receives an `android.arch.b.a.f` and fills sixteen placeholders through overloads of `a`. The one-argument `a(index)` handles null text fields, `a(index, String)` handles text, and `a(index, long)` handles the id, scope, time, network type, mnc and mcc. Deletion goes through a `j` subclass whose `createQuery` returns "DELETE FROM notification_action_tbl". It is acquired, run with a bare `a()` inside a transaction, and released in `finally`. Both reads build an `i` via `i.a(sql, 0)` and free it with `b()` after closing the cursor.

The problem is purely the vocabulary. Every call means something different depending on its argument types, and the type names say nothing. A reader has to work out from the arguments which `a` binds null and which binds a string. The fix is to map each unclear name onto the public Room API. `f` becomes `RoomDatabase`, `c` becomes `EntityInsertionAdapter`, `j` becomes `SharedSQLiteStatement`, and `i` becomes `RoomSQLiteQuery` with `acquire` and `release`. The statement type becomes `android.arch.persistence.db.SupportSQLiteStatement`, with `bindNull`, `bindString` and `bindLong`. The no-argument `a()` in the delete path becomes `executeUpdateDelete`, because the statement is a DELETE and that is the call that runs update and delete statements. `executeInsert` would be the wrong choice there.

I considered keeping the short names and adding comments, or putting a thin alias layer in front of them. Both leave the code tied to names the published library does not expose, and the sibling DAOs would still diverge. The other choice the project itself suggests is the hand-built `ContentValues` path used by the sync model classes. That would mean rewriting these DAOs rather than renaming their calls. A one-to-one rename to the Room classes is the smallest change that fixes readability and the build at once. I'll apply the same mapping to `ActionDaoInterface_Impl` and `StringResourcesDao_Impl` so all three read the same way.

Overload resolution is the main edge case. `getId()`, `getNetworkType()`, `getMnc()` and `getMcc()` return ints, and this file casts them to long, so `bindLong` is the right target. Where the sibling DAO passes an int without a cast, it still widens to `bindLong`. The null checks stay in place so nullable text fields keep going to `bindNull`. A null scope still goes through `ScopeConverter.toInteger` and is bound as a long. The placeholder order, the SQL text (including `nullif(?, 0)`), the transaction brackets and the `finally` blocks must not move.

Whatever builds these DAOs has to hand them a `RoomDatabase` now. The database implementation classes and their other `_Impl` neighbours still need a look for leftover short names. `__db.query(_statement)` probably accepts a `RoomSQLiteQuery` directly, but I'll confirm that against the library version. The Room dependency in the build also needs checking.

A test should insert a `NotificationAction` with every text field null and one with every field set, then reload it through `loadAllActions`. It should check each field lands in its own column, that an id of 0 gets a generated id, and that a null scope reads back as NOT_SET. It should also check that `getNotificationActionsCount` tracks inserts and that `deleteActions` brings the count to 0.